When a customer pays by card and the gateway reports the transaction as paid, the booking can still fail because the chosen slot has been taken in the meantime (the customer sees an "is no longer free" message). If they then press Pay again, the app must start a fresh gateway payment. It must not reuse the earlier transaction or place an order that has no payment behind it. Nothing checks this path today, so a regression could book unpaid orders or charge customers in confusing ways. I want a test that locks this behaviour in.

The existing tests drive the payment screen through the `pay()` helper, read the dialog with `dialogText()`, and compare `server.BackendServer.orderIds(BookingSteps.MOBILE)` before and after. The gateway is faked by `PaytmPGService`, and `setNextTransactionPaid(true)` makes the next transaction succeed. That is enough to reach the failure, but order ids alone cannot tell whether the second Pay went back to the gateway. The slot stays taken, so a second attempt that reuses the stale paid transaction would most likely fail to book too and leave the ids unchanged. So I also need to count gateway round-trips. I plan a small helper that counts entries in `server.BackendServer.requests()` starting with a given prefix, applied to "POST /userapi/checksum/generate".

To make the slot unavailable I fill the cart, open payment, then post two cash orders straight to "/userapi/create-order" through `Core.getApi`. Each copies `Constants.orderRequestParams` with payment_source "cod" and payment_mode "1", and I call `AppDriver.settle()` after each. The intent is that both beauticians of the hub end up booked at that time, which I infer from how the backend fake allocates; it probably still needs a check that two is exactly the hub's capacity. I capture the order ids only after these cash orders, so they do not count against the assertion.

Then I select the card checkbox, mark the next transaction paid, press Pay, and expect the "is no longer free" dialog. I dismiss it and press Pay again. The test should pin down two things: the checksum endpoint was hit twice, once per Pay, and no new order id appeared for the mobile user. This needs new imports for HashMap, Core and Constants. I expect no production changes, though if the test fails, the payment activity's retry path needs a look.